When loading the remote order list fails with a server-reported error, the user sees only a generic "unexpected error" message and the server's own customer message is lost. The order list should show the server's message, as the order detail fetch already can.

In the repository implementation, the order-list fetch has separate handlers. ApiException is rethrown with the localized unexpected-error message. SocketTimeoutException becomes a timeout message. NoInternetException becomes a SocketTimeoutException with the connection message. TokenException passes through unchanged. Anything else, ApiKnownException included, probably lands in the final catch of Exception and gets a generic message, so the server's customerMsg never reaches the caller. I'll add a handler that rethrows ApiKnownException unchanged, placed before the Exception catch, the same way TokenException is handled. Rewrapping it in a new exception would be needless. I still need to check whether ApiKnownException is a subclass of ApiException. If it is, the earlier ApiException handler would catch it first, and the new handler would have to move above that one.

The contract also has to change. getRemoteOrders should declare ApiKnownException in its @Throws. The doc comment on the detail fetch should then list only NoInternetException as the extra failure, and the comment in the implementation should mention the new exception to the rule.

A test should check three things. A server error carrying a customer message surfaces as ApiKnownException with that exact message. Plain ApiException still gets the generic message. TokenException still passes through unchanged.